In the hot online course list, the local that holds each row's data is called `newBean`, yet it holds an `OnlineListInfo.ResultBean.HOTBean` from `hotBeanList`. Sibling view holders show the reverse problem: the new-recommend holder names its `NEWBean` `hotBean`. These swapped names make the binding code misleading to anyone maintaining the course lists. Each row variable should be named after the kind of bean it holds, and what users see should not change.

In the adapter's getView, the hot course holder takes `hotBeanList.get(position)` into a local called `newBean`. It then reads the image, name, play number, age, media type, cat_id and collections from it to fill the row. The name suggests the "NEW" recommendation data, and the new-recommend holder does the opposite by calling its `NEWBean` `hotBean`. Anyone moving between these files could read the wrong data source into the code. I will rename the local here to `hotBean` and update every use, including the later `getCollections()` read below the media-type branch. Missing that one would break the build. The other holders need matching renames: `NEWBean` becomes `newBean`, and `HotCoureseViewHolder`'s `submanBean` and `videoBean` take names tied to the goods lists they read.

This is purely a rename inside each method. Each local is scoped to one getView call and is captured by nothing except through the separate `final cat_id`, so no listener or field depends on the old name. I am not touching the behaviour the comments describe: media types outside "1"–"3" and collection values other than "1"/"2" keep their current handling. No new test is strictly needed. A compile plus a quick check that hot rows still show the title, "播放" count, age text and collection icon is enough to show nothing shifted.